The app's global state holder is a class named just `G`, and click listeners and activities everywhere reach into it for the app context, current activity, billing key, fonts, preferences and screen size. The name says nothing about what the class is. We want these call sites to refer to a descriptively named application class, `BazartcheApp`, so the code reads clearly and new contributors can find where shared state lives. No behaviour should change.

In ChargeAccountClickListener, the pay button checks `G.billingKey` for an empty string and, if it is empty, shows a toast through `G.appContext`. Otherwise, when the Bazaar package is installed, it builds an Intent from `G.currentActivity` to ActivityChargeAccountPay and starts it for result with request code 16. If Bazaar is not installed, it toasts through `G.appContext` and shows the install layout. The charge-request branch also uses `G.appContext` for its empty-input and disconnected-internet toasts. All of this stays the same. Only the class qualifier changes, to `BazartcheApp`.

This is a project-wide rename, so I'm updating every reference rather than adding a forwarding alias. A shim named `G` would keep the cryptic name alive. ActivityChargeAccountPay, ActivityProductAdd, ActivityProductEdit and other files need the same edit for `applyFont`, `inflater`, `screenWidth`, `preferences` and `imageOptions`. Before deleting the old name I still need to check that the class itself is renamed, that the manifest's application entry points to it, and that no reflection or string lookup still uses `G`. The compiler will flag any `G.` reference I miss. A test only needs to confirm the build succeeds and that the pay flow behaves as before: the toast for an empty key, the launch with code 16, and the install prompt when Bazaar is absent.